The coroutine lambdas across the app pass and return the Kotlin unit value through an unclear alias, sl.n_2.a, instead of kotlin.Unit. In TrackScreenView and its sibling lambdas, the unit value should be the real Kotlin Unit everywhere, so the code reads plainly and depends on the standard library, not an opaque helper.

TrackScreenView's invoke builds a fresh instance through create and calls invokeSuspend, passing sl.n_2.a as the resumed value. invokeSuspend ignores its input apart from handing it to fp.g_2.e0, reports RegistrationSendPasswordEvent to AnalyticsManager and AppUiUtils, and then returns sl.n_2.a again. What sl.n_2.a is is unclear from the name. It is used only where Kotlin expects its unit value. I'll reference kotlin.Unit directly through an import and use Unit.INSTANCE in both places. I won't write a local wrapper or keep the alias, because the standard type already exists and the other SuspendLambda classes get the same import and replacement.

The reporting logic and the fp.g_2.e0 call stay as they are. Callers probably compare the returned object by identity, so the only risk is if sl.n_2.a were not the same object as Unit.INSTANCE. That still needs a look before I trust the swap. A test should call invoke and check that both analytics calls fire once and that the result is Unit.INSTANCE.